In the change-price list, editing one gift's price can silently change the prices of other gifts. It happens once rows scroll off screen and get reused. Each price field should update only the gift it currently shows. Rebinding a row should not rewrite any gift's stored price. Otherwise users save prices they never typed, for items they never touched.

In onBindViewHolder the adapter sets the EditText's text to the stored money divided by TLMoneyUtil.tenThousandRate. It then adds a fresh anonymous TLSimpleTextWatcher that writes the edited value back into `price`. Nothing ever removes the watcher, so a recycled holder piles up watchers, and each one holds the `price` object from an earlier bind. Typing into a reused row then writes into every gift that row has shown. The setText call during rebind also runs the watchers already attached, so old prices get overwritten with the new row's value without any input. The int cast when multiplying back can shift stored values too.

My fix is to keep the current watcher on the ViewHolder as a field. During the bind I detach it just before calling setText, then build the new watcher for this position and attach it. That way setText fires nothing, and exactly one watcher bound to the current price is live. I considered using setTag on the EditText, but a typed field on the holder is clearer. I'm leaving the filters as they are. A test should bind a holder to price A, rebind it to price B, then type. It should check that only B changes and that A's money is exactly what it was before the rebind.